The binding classes' inflate helpers cast the result of the generic inflateInternal call to the binding type. That type is already fixed by the explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

In ViewPagerRoomOnlineMemberBinding, inflateWithComponent calls ViewDataBinding.<ViewPagerRoomOnlineMemberBinding>inflateInternal and then casts the result to ViewPagerRoomOnlineMemberBinding. Because the type argument is given explicitly, the generic method probably already returns that type, so the cast does nothing at compile time. It likely leaves no check at runtime either, beyond the one the compiler would insert anyway. Dropping the cast keeps the same arguments (the layout, root, attachToRoot and component), so what gets inflated and returned stays the same.

The same pattern appears across many binding classes. Some are inflateWithComponent helpers with a root, and some are inflate helpers that pass null and false. I want to clear them all in one pass so the style stays consistent. The remaining files still need a look for any casts I have missed. No new test is needed: a compile check, plus existing inflate paths still returning a non-null binding, pins it down.